The composable content classes and action callbacks return their unit value through o9.y_2.a, an unclear alias. They should return the standard kotlin.Unit.INSTANCE so the code reads clearly, and callers that compare against Kotlin's Unit get the value they expect.

OrderTextContent.invoke picks one fixed piece of content by caseIndex, with cases 0 to 14 and a default branch for everything else, negatives included. Every branch returns the same local unit, which today is o9.y_2.a. The class comment also names o9.y_2.a. That name says nothing about what the value is. The same return shows up across the other ba.a_2, ba.l_2, ba.p_2, ba.q_2 and ba.r_2 implementations, such as DismissAction, FieldUpdater and ActionButtons. So I am changing them together rather than adding a local wrapper or helper that would just hide the odd name again.

In this file, the unit local's type becomes kotlin.Unit and its value kotlin.Unit.INSTANCE. The Javadoc changes to match. I leave the switch and the branch bodies as they are. If kotlin.Unit is not on the classpath, or other code still checks identity against o9.y_2, it breaks, so remaining uses of o9.y_2 still need a look. A test should invoke several caseIndex values, including an out-of-range one, and assert that each returns the same kotlin.Unit.INSTANCE.